The game screen code is full of explicit casts on every view lookup, such as casting each card slot to a Button and each score field to a TextView. Lint and the IDE flag every one of them as a redundant cast, which buries the warnings that matter and makes the already long, repetitive lookup blocks harder to read. Please clean up these lookups throughout the game activity so the warnings go away. Nothing about how the game plays, scores, busts or resets should change. This is a readability and warning-noise cleanup only.

Every method in Game that touches the UI looks up its views fresh: onCreate, addition, the bust handling that follows the addition, cardreset, player, tischad and newgame. Each lookup is written as a cast around findViewById, for example the nine card slots eins through neun cast to Button, the table slots tischeins and tischzwei cast to Button, and score, tischanzeige, spieleranzeige and newhighscore cast to TextView. The casts made sense when findViewById returned a plain View, but on the platform level this project compiles against, Activity.findViewById is generic and infers its return type from the variable it is assigned to. That is why every one of these casts is reported as redundant.

The cause is purely syntactic. The inferred generic return type already produces the declared type, so the explicit cast adds nothing the compiler does not already do. Dropping it leaves the runtime behaviour identical. With the cast, a wrong view type in the layout would throw a ClassCastException at the assignment. Without it, the compiler inserts the same checked cast at the same spot, so even that failure mode stays where it is. I do need to confirm the compile SDK is at least the level where the generic signature exists. Since only this file changes, I am relying on the build configuration already being there. The existing MediaPlayer::release method reference at least shows the Java 8 language level is in place. That is worth a quick look before I start.

I considered going further. The code itself suggests it, because the same nine-button block is repeated in onCreate, in the bust branch and in cardreset. I could hold the buttons in fields or an array, or switch the screen to view binding. Both would be real improvements, but they change lifetimes and structure and would need proper verification of the game flow. That flow includes the delayed newgame call after a bust and the watcher that compares against the previous table total. I want this change to be mechanical and reviewable at a glance, so I keep every lookup exactly where it is, with the same variable names, final modifiers and order. I only remove the cast.

The edge cases are few. Local variables declared with var or used inline without a target type would lose inference, but every lookup here assigns to an explicitly typed local, so inference always has a target. Trailing whitespace after the spieleranzeige lookup in addition can stay as it is. Reformatting it would only add noise. I should scan the rest of the file for any lookup I miss, so the warning count actually reaches zero for this class.

Nothing else should need to change. The layout IDs, the drawable resources such as karte, and the sound handling stay untouched. No other class depends on how these locals are obtained, since they are all method-local. If other activities in the project have the same pattern, they are a separate cleanup.

For testing, the main check is that the project compiles and that lint no longer reports redundant casts in Game. Behaviourally, a smoke test that launches the game screen is enough. It should show the score fields starting at "0" after player runs and tapping a card slot should update spieleranzeige. A bust should still freeze the slots and reset after the delay. Those assertions pin down that the views still resolve to the right types and that the cleanup changed nothing the player can see.